In the channel management screen, when the server returns an empty hidden or favorite list, the list can show stale rows from an earlier load instead of being empty. An empty response should always leave the list empty, so users see what the server actually returned.

In both the hidden-list and favorite-list callbacks, the code first clears the RecyclerView with setAdapter(null). It then builds a new ItemAdapter from the products of the first entry, via hiddenList.get(0). When the response list is empty, get(0) throws. The catch prints the stack trace, and the code goes on to call setAdapter with the field. That field still holds the adapter from the previous successful load. It is null only on the very first load, so any later empty response re-attaches old rows. The existing comment even describes this behaviour.

The smallest fix keeps the try/catch structure. In each catch block I reset the field: hiddenAdapter in one callback and favoriteAdapter in the other. The setAdapter call that follows then shows nothing, and I update the comment to say so. I could guard with an isEmpty check before get(0), but nulling the field in the catch also covers any other exception thrown while the adapter is built. A test should load a non-empty list, then an empty one, and check that the RecyclerView ends up with no adapter.